Scrolling the image list makes the parallax background drift. Small scroll steps don't move it at all, and after scrolling back to the top it no longer sits where it started. The background should always sit at one twentieth of the list's vertical scroll position.

The scroll listener's onScrolled calls scrolling_background.scrollBy(dx, dy / 20), so the background moves by each event's delta. Kotlin integer division truncates toward zero. Any event with |dy| under 20 moves the background 0 px, and every larger event loses its remainder. Touch scrolling and flings deliver many small deltas, so the error piles up. The background falls behind and doesn't return to 0 when the list is back at the top.

I could keep a running remainder in a field, but that is extra state that can still drift if dy ever doesn't match the real position. Instead, I'll work out the target from recyclerView.computeVerticalScrollOffset() / 20 and scroll by its difference from scrolling_background.scrollY. That corrects itself on every event, and horizontal movement stays dx. One caveat: the offset is the layout manager's estimate, probably exact only for uniform item heights. A test should scroll in 19 px steps, check that scrollY equals offset / 20, then scroll back to the top and expect 0.